Callers of the event logging interface have to spell out the exact existing method names. Code written against other analytics APIs uses verbs like adding a parameter, reporting, sending or tracking an event, or reporting a click on a path. Every such call site currently needs rewriting or its own wrapper. The interface should accept these common call styles directly, so call sites stay short and consistent without changing any implementation.

EventLogger already has putExtra, which the new parameter methods return as their result, and logEvent(String, Object...) and logDebug. Callers that chain parameters or log a single event name must use exactly those methods. I want short aliases, and defining them as default methods on the interface means no implementing class has to change. The parameter aliases addParam, put and extra delegate to putExtra and return its result, so chaining behaves exactly like putExtra does. The event aliases report, send and track call logEvent with just the name and an empty varargs array.

reportClick takes a String array, joins it with "/" via android.text.TextUtils.join, and appends "/click". An empty array gives "/click". A null array probably throws, so I leave that to the caller. Tests should check that each alias reaches putExtra or logEvent with the same arguments, and that reportClick on a path like {"a","b"} logs "a/b/click". Any implementer that already declares a method with one of these signatures still needs a look.